The track-info callback in Radio127574$15 is still written against the old loader callback interface, TrackLoader.Callback with onFailure. The stream-info task that now delivers these results expects its own Callback type and an onError method. It needs to be adapted so error results still reach the track-info dialog.

Radio127574$15 holds the activity and the AudioItem given at construction, so a result ends up in showTrackInfo for that item. Its failure handler keeps the returned HTML only for error codes -3 and -1 and returns early for every other code. That guard stays as it is. The problem is only the contract: the class implements TrackLoader.Callback and overrides onFailure, but the code that now reports these results is StreamInfoTask, whose Callback declares onError(String, int). Until the class matches, it probably won't compile, or the method won't be called.

I'll switch the implemented interface to StreamInfoTask.Callback and rename the override to onError, leaving the body alone. The neighbouring callbacks are being renamed the same way, for example onMetadata and trackEvent, so this keeps them consistent. The call site that builds this callback still needs a look to confirm it hands it to StreamInfoTask. A test should check that onError with -3 or -1 shows the track info for the constructed item and that any other code does nothing.